During a call, tapping the speaker button does not switch the phone's loudspeaker on or off, so the caller cannot go hands-free. Once the call is under way, each tap should toggle the speakerphone: the first tap turns it on and the next turns it off.

When a call comes up, ResetCallUiRunnable re-enables the effect buttons (mosquitoButton, spyButton) and selectNoiseButton, resets the counter and starts the mm:ss timer. It does nothing for the speaker. The speaker button's click path probably checks whether the speaker is allowed, so the tap never reaches the AudioManager. The natural fix is to mark the speaker as enabled in that same runnable, next to the other buttons. That way it becomes usable at the same moment as the rest of the call controls, not earlier in setup. I use a flag that the click handler reads rather than setEnabled on the view, because the handler probably guards on that state. I also update the class comment to mention the speaker.

A test in CallFlowTest should pin the behaviour from the user's side. It saves a user, starts a call with call("77011234567") and gets the AudioManager from the activity. It clicks speakerButton once and asserts isSpeakerphoneOn is true, then clicks again and asserts it is false. Checking both directions makes sure the button really toggles instead of only turning the speaker on.